The end-to-end test covers logical channels only with an applet that cannot be selected on two channels at once. A multiselectable applet held on several channels should learn at selection that it is already active. Its CLEAR_ON_DESELECT data should also survive until the last channel holding it closes. We want end-to-end coverage of that behaviour.

The logical-channel part of the test uses the single AID. It opens a channel and gets 6985 when selecting that applet on channel 1. It closes the channel and gets 6881 when it then sends a command on channel 1. Nothing checks the rules for an applet implementing MultiSelectable. Those are the appInstAlreadyActive flag passed to select, and the rule that CLEAR_ON_DESELECT transient memory is cleared only when the instance is deselected on its last channel. I am adding a small sample applet that stores P1 in a one-byte CLEAR_ON_DESELECT array on INS 40. On INS 42 it returns that byte plus the flag it saw at its last select. I am giving it a second AID, MULTI_AID. It still has to be built and installed into the simulator the same way as the existing sample, which needs a look.

Driving this over the socket exercises the real APDU path, including channel bits in CLA and MANAGE CHANNEL replies. The test should pin down several things. Selecting on channel 2 reports already-active. A value written on channel 1 survives closing channel 2. After closing channel 1, reopening and reselecting reads 00 00. One subtlety is that the flag is a plain field. So the 01 read on channel 1 after channel 2 closes is the value left from channel 2's select, not a fresh one.